Two Robolectric view-model test classes, the scan tests and the result-screens tests, each carry their own private copy of the same `nextEvent` helper. It waits for the next value from a view model's event flow while running the main looper. The copies can drift apart, and any new view-model test would need a third copy. The scan cancel test also writes the endpoint override key as a long opaque literal that nobody can check by eye. I want one shared helper for both test classes, and the override key taken from where the test stubs define it, with test behaviour unchanged.

Each private `nextEvent` launches a collector with `GlobalScope.launch(Dispatchers.Unconfined)` that takes `flow.first()` into a list. It then loops up to 400 times. Each pass returns the first event if one has arrived, otherwise idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If nothing arrives it throws `AssertionError("no event")`. The two copies are identical, so the fix is to move one copy into a top-level function in the shared `ui` test package and import it from `ui.scan` and `ui.result`. I keep the body exactly as it is, including the 400 passes, the 10 ms sleep and the message, so no test's timing or failure text changes. A base test class would also work, but a plain function is lighter and doesn't tie the Robolectric runner setup to inheritance.

Once the helper moves, each test class drops the imports only the helper used: `Looper`, `shadowOf`, `DelicateCoroutinesApi`, `Dispatchers`, `GlobalScope` and `Flow`, and the scan test also drops `launch`. I keep the ones still needed. The scan test still uses `first` and `runBlocking`. The result test still uses `first`, `launch` and `runBlocking`, because it launches `BrowserBackPressTask` on `viewModelScope`. The `@OptIn(DelicateCoroutinesApi::class)` goes with the function, so callers don't need it.

For the cancel test, the system-property key is `EndpointSettings.PREFIX` plus a hex literal. I'll build it from `LocalPlantService.UPLOAD_KEY` in the stubs package instead. That probably needs adding there, or checking that it holds exactly the same suffix, so the property still reaches the worker's endpoint lookup. If it differs, the test would hit the real endpoint instead of the silent local socket. The existing assertions are the check: cancel must still stop the chain and return to picking from a preview. The result-screens tests must still see `BrowserViewModel.Event.Idle` through the shared helper.